The home feed tests cover several home entries, such as seckill and the ranking strip, but not the carousel banner of type 9, which should open the coupon centre. Add a test so a broken or mis-routed coupon banner is caught.

The home feed tests launch HomeActivity against the test server and check where each entry leads. The carousel has no test for its type-9 banner, so a wrong mapping from banner type to screen would pass unnoticed. I want a test that launches home and waits for "超值坚果礼盒" so the feed data is loaded before tapping. It then taps the banner in R.id.home_banner with the existing tapBanner helper and asserts that the next activity is GetCouponActivity, which means importing that class.

The index I pass is 6. That is probably where the type-9 banner sits in the server's fixture data, so I still need to check the fixture order before relying on it. Asserting the activity class, not text on the coupon page, keeps the test about routing only.